The banner ad view no longer builds against the classes around it. The rotation thread, listener bridge, video controller, storage helper, pool and group types now use different names and entry points, and the rotation thread expects per-banner rotation state that the view does not keep. Three behaviours are also wrong. A banner drawn at the top-left corner always reports 0% visible, and an unmeasured one can divide by zero. The pool's showPercent never limits how often the switch callback fires. The per-group solution log is written in a form its reader cannot use. All of this should compile and behave correctly.

Much of this is bringing the banner in line with its collaborators. The rotation thread reads banner.groupIndex, clist, adUpdatedCache and eventListener, and it sets bannerView.urlFilter to an AdListenerBridge. So the banner needs the eventListener field typed as AdListenerBridge and a public groupIndex. It also needs loadCount and videoMode, which I expect other callers to use for the last group's item count and to suppress the visibility recount during video. The old ResumeHandler construction goes, and the video controller becomes VideoControllerImpl. I also follow the renamed members: DeviceUtils.cacheScreenSize, FileStorage.getOrCreateFile, QuabevikManager.listenerMap, DomainRequestTask.publicId, player.postState, CountdownTicker, AdGroup.groupId, and the pool's shownCount. The load interface now calls onLoaded instead of addAdBox and no longer declares onLoadStart, so that @Override has to go. The playback interface apparently wants an onStop, which I implement as empty because AdMediaPlayerCallback has nothing to forward to.

The visibility computation has a real bug. Right now it computes percentages only when the visible rect is not at the origin, and it forces 0 whenever rect.left and rect.top are both 0. A banner drawn flush at 0,0 therefore always counts as invisible. Worse, a rect away from the origin on a view whose measured height or width is 0 divides by zero. The guard should be on the divisors. I compute the percentages when both measured dimensions are positive and report 0 otherwise. The existing clamping to 100 and the accessibility-based drop to 0 stay as they are.

The showPercent sampling is broken. The code builds a list where entries below showPercent are 1 and the rest are 0, removes a random element, and then throws null. The exception is swallowed, so execution always falls through to the listener. The percentage has no effect. I want one random draw from that list and an early return when the draw is 0, so the switch is reported roughly showPercent times out of the 100. The listener method there becomes onAdLoaded to match the listener as it now stands. I keep the surrounding try/catch, though the list must be non-empty for nextInt. A showPercent of 0 simply never reports, which is the intent.

The solution log currently stores "name;start;end" under the group id. The reader on the LayoutLoader side expects counters it can restore, so I write shownCount, cooldownShowCount and lastShowTime, separated by semicolons and keyed by groupId. Otherwise per-group show caps and cooldowns reset every load.

Several field moves need care because the names are not self-explanatory. Impression URLs now come from item.texts. For an image space the download URL is space.title and the cached file name is space.extra, which should be the md5 name WebImageView looks up. The badge spec takes item.closeBtn where it took logoTitle. The view builder is now a BitmapCallback carrying banner and adPool. I should confirm each of these against the bean definitions rather than trust the names, since a wrong mapping still compiles. I'm also adding removeCurrentAdContent, which drops the current child view after an ordered round where the listener ended with 2. I still need to check who calls it.

For tests, I'd pin down visiblePercent for a fully visible banner at 0,0 (it should be 100, not 0) and for an unmeasured view (0, no exception). I'd check that with showPercent 0 the listener is never called and with 100 it always is. I'd check that saveSolutionLog writes exactly "shown;cycleShown;lastShowTime" under "solutionlog_" plus groupId. Finally, I'd run a rotation pass through the thread to confirm groupIndex, clist and the cache wiring line up.